The home notifications list in HomeNotificationAdapter does not refresh rows properly. When a notification is marked read or its text or timestamp changes, the row keeps showing stale content, and unrelated rows can be treated as the same item. The list should update accurately whenever notification data changes.

Right now DIFF_CALLBACK uses one identical expression for both areItemsTheSame and areContentsTheSame: the objectIds match OR the headers match. That is wrong in two ways. Two header rows both have a null notification, so their null objectIds compare equal, and any two header rows count as the same item. Two notification rows likely share a header value (probably null), so that side of the OR can match too. Also, because areContentsTheSame checks only identity, a change to unread, text or createdAt never triggers a rebind, and read state stays stale.

For identity, I branch. If either item has a notification, I compare objectIds only. If neither does, I compare header. A notification row never matches a header row. For contents, I require the header, objectId, unread, text and createdAt all to be equal. That covers what the row most likely renders; the binding code still needs a check that no other field is shown. Tests should confirm that distinct headers are different items, that a notification row and a header row never match, and that flipping unread yields a content change.